When the gallery opens again after photos are already chosen, say on a second Start, those photos show no selection numbers, and tapping one does not unselect it. The gallery should recognise the photos already picked, showing their order numbers and letting a tap remove them from the selection.

In attachActivity, imagePaths is cleared and the storage scan builds a fresh ImageItem for every matching image file, then files it under its parent folder. Items in selectedImages are separate objects from an earlier scan. Anything that checks selection by object identity, such as numbering the cells or toggling on tap, probably never matches the new items, so kept photos look unselected. A tap would likely add a duplicate rather than remove the photo.

My fix is to reuse the existing selected ImageItem whenever its imagePath equals the path of the file just found. That keeps one object per selected photo without changing how selection is checked elsewhere. A linear scan of selectedImages per file is fine for a small selection. The test should run a second Start, check that the labels read "01,02,03,,", then tap one photo and check that its label clears and the count drops to 2.